The DAO layer is full of explicit casts on results from the JDBC templates and from our own generic helpers. Examples are (String[][]) in front of trcJdbcTemplate.query calls that already take a ResultSetExtractor<String[][]>, and (String) in front of queryForObject(..., String.class). The typed APIs already return the right type, so these casts are redundant. They add noise and compiler or IDE warnings, and they hide the real type flow. I want them dropped across the DAOs, starting with OracleDomeinDAO. Behaviour must stay exactly the same.

In OracleDomeinDAO, every call to trcJdbcTemplate.query that passes an anonymous ResultSetExtractor<String[][]> wraps the call in a (String[][]) cast. This covers the reactie-soorten and event-soorten queries, the expertisegroep CCT_NR query, both get2DStringArrayFromDB overloads, the single-parameter lookup and the verhuiscodes query. controleerTabelnaam does the same with (String) around a ResultSetExtractor<String>. These casts look like leftovers from a time when the template's query methods returned Object.

The extractors are now generically typed. The template method is probably declared as <T> T query(String, ..., ResultSetExtractor<T>), so the compiler already infers String[][] or String as the return type. That makes every one of these casts a no-op. It is worth confirming that trcJdbcTemplate really is declared as a JdbcTemplate, or a subtype that keeps the generic signature. If it were typed as something raw, removing the casts would stop the code compiling.

The alternatives the code suggests don't fit the goal. One is to suppress the warnings with annotations. The other is to keep the casts and change nothing else. Both leave the noise in place. Writing out explicit type witnesses such as trcJdbcTemplate.<String[][]>query(...) would be just as verbose. Simply deleting each cast lets inference do its job, and it also makes a future type mismatch show up at compile time. Today a wrong cast would only fail at runtime. Nothing else in these methods changes. The queries, the parameter arrays, the extractor bodies and the return-null-when-no-rows rule described in the expertisegroep comment all stay as they are.

The same pattern runs through the other DAOs, so I am treating this as one sweep rather than a fix to a single file. The sweep covers queryForObject(..., String.class), Long.class, Double.class and Integer.class in the adres, contact, klant and business-rule-logging DAOs. It also covers queryForObject with a typed RowMapper for the ILT opt-in answer, and the List<Termijnbedrag> and TreeMap<String, BusinessRuleVO> results in the business-rule DAO. Two more belong here. One is the (BusinessRuleVO) cast on rules.values().iterator().next(), where rules already carries the value type. The other is the casts on results from super.daoStore and findBy in the generic-DAO subclasses. I need to check that daoStore and findBy in OracleGenericDAO are generic enough to return AdresVO and List<GenericVO> without a cast. If either one still returns a raw or Object type, that call site has to keep its cast, or the helper needs a generic signature first.

There are few edge cases. Removing a cast never changes runtime behaviour when the static type already matches. The only risk is a compile error where a method still returns Object, and the build will catch that. Null results still pass through unchanged. This matters for controleerTabelnaam, for findIdByKlantnummer with its EmptyResultDataAccessException handling, and for the "J".equals(loggen) null-tolerant check.

For tests, the useful thing to pin down is that the behaviour is unchanged rather than anything new. The existing DAO tests should still pass. These include tests that the domain lookups return the same 2D arrays, that the no-rows case returns null, and that the Spring exceptions still reach callers where they did before. A clean compile with the unchecked and redundant-cast warnings gone for these files is the main acceptance signal.